The Stripe flow controller host doesn't configure its controller properly. It treats the presenter's loading state as "card payment available" and reacts by retrying, when the controller should be set up for the default payment option once the intent's offers are paid by card and a payment intent exists.

Today the launched closure checks `cardPaymentAvailable` and a non-null `sessionPaymentIntentId`, then calls `paymentDependencies.onRetryClicked()`. On the view model, `cardPaymentAvailable` is really the presenter's `isLoading()`, so the gate means "loading". The action is a retry, not setup. The presenter is moving to the intent flow service, which exposes `isStripePaymentRequired` as a `StateFlow` and `stripeState` directly. `sessionPaymentIntentId` now maps that to the intent id and adds `distinctUntilChanged`. So the closure should call `refreshPaymentMethods()` to configure the default payment option. A null intent id still means there is no session, so nothing runs. The `CollectedState` import becomes Compose's `State`, and the host call site uses the closure's full class name.

I'll probably add or update a test pinning that the refresh happens only when both conditions hold: card payment on and a non-null intent id. When either is false or null, nothing should be called.